The fishing index screen's weather loading reaches the view model's repositories under names that the rest of the index code no longer uses. Align these names so the index screen builds and loads forecasts and barometer readings as before.

Right now fetchWeatherData calls weatherRepository.refreshWeather and reads recent pressure through pressureRepository.observeLatest, with a cutoff six hours back. The view model now takes pressureRepository and spotRepository as plain constructor parameters. It exposes them as sensorRepository and fishingSpotRepository. This extension function sits outside the class, so it has to use the exposed property. buildIndexState needs the same switch for hasBarometer. For the refresh I call refreshForecast, the name the index code uses, which delegates to refreshWeather. I still need to check that weatherRepository's type resolves that call.

Everything else stays as it is: the try/catch, the combine over nearby weather, forecast and pressure flows, and the six-hour window. A failed refresh should still only set the error and keep observing the stored forecasts. A test should start the app against served weather data and confirm the index fills in. It should also confirm that a refresh failure leaves the stored data visible and the error shown.